The game's root composable, OxiArcade, has no Android activity that hosts it. Nothing can launch it on a device, and no test can start it. The app needs a launcher entry point whose whole screen is the game, so it can be run and exercised end to end.

Right now the file defines the game state types, such as Poof, and the OxiArcade composable, but no Activity calls setContent with it. The app therefore has nothing to start from. The new Robolectric tests and the play runner build their rule with createAndroidComposeRule<MainActivity>(), so they need a real activity class in this package under that name. I'm adding a small ComponentActivity subclass whose onCreate calls super and then setContent { OxiArcade() }. I'm not using createComposeRule with a bare ComponentActivity, because tests should launch the same entry point users get. Putting it in this file keeps it next to the game root.

The manifest probably still needs a look, to make sure MainActivity is declared as the launcher activity. I'll also check that the activity-compose dependency is present. The tests should pin down that launching the activity shows the game's texts, that lives drop over time, and that the game reaches "Game Over". That also proves the screen draws at the phone-sized qualifiers.